Clearing an object with MemoryUtils also nulls the static fields declared by its class. That wipes state shared by every instance and by the class itself, not just the object being released. Only the object's own instance fields from its class should be cleared.

Right now the first loop in MemoryUtils walks `o.getClass().getDeclaredFields()`, makes each field accessible and calls `field.set(o, null)`. It does not check whether a field is static. For a static field, the target object is ignored, so the call nulls a class-wide value that other instances and static code depend on. A static final field probably makes `set` throw. Every exception is swallowed, and if one try block probably wraps the whole method, that throw silently ends the rest of the clearing as well.

The fix is to skip any field where `Modifier.isStatic(field.getModifiers())` is true, using `java.lang.reflect.Modifier`. I am leaving the superclass loop alone and rewording the Javadoc so it says exactly what happens: instance fields of o's class, then every field of the direct superclass. A test should give the class a static field and an instance field. It should check that the instance field ends up null and the static field keeps its value.